The shared utility helpers that every list adapter uses have vague or misleading names. ViewHolder is not a view-holder object: it is a static lookup that caches child views. DisplayUtil.dip2px, ConfigUtil.setDeleteLine, URLConfig.getUrlDownloadAvatarImage and IgniteApplication.getRes do not say clearly what they do either. Anyone reading an adapter has to open each helper to understand it. The adapters, starting with the shop-and-course list, should call helpers whose names describe their behaviour. Rendering, sizing, image URLs and click handling must stay exactly as they are.

The shop-and-course adapter builds each row the usual way. In the constructor it resolves three colours through IgniteApplication.getRes() and turns 16dp and 28dp into pixels with DisplayUtil.dip2px. In getView it finds every child through ViewHolder.get, builds avatar URLs with URLConfig.getUrlDownloadAvatarImage and strikes through the original price with ConfigUtil.setDeleteLine. The behaviour is fine. The names are the problem. The name ViewHolder clashes with the Android view-holder pattern. It also collides with the "ViewHolder" lint tag that this same method suppresses, and a reader can easily think they are related. "dip2px" and "setDeleteLine" are shorthand that hide what the helpers do, and "getRes" is terse.

The helpers are being renamed across the utils package: DensityUtils.dpToPx, ViewFinder.findViewCached, ApiUrls.getImageUrl, AppUtils.setStrikeThrough and IgniteApplication.getAppResources. My job in this file is to move every call site to those names and swap the imports to match. The old classes and methods will no longer exist under their old names, so every caller in the project has to move in the same step or the build breaks. Other adapters such as the expert-recommend list, the hot tribe list and the tribe hot post adapter get the same treatment. The feed thumbnail helper there becomes ApiUrls.getFeedImageUrl. I still need a project-wide search to catch any remaining references in files I haven't opened yet.

I could leave thin deprecated wrappers under the old names and move callers over gradually. The codebase is small enough, and the helpers are static and stateless enough, that a single mechanical rename is cleaner. Wrappers would keep both vocabularies alive, which is the confusion this work is meant to remove. Renaming also keeps the existing signatures. That matters most for findViewCached, because some callers cast its result and others, like the tribe adapter, rely on generic inference. Its return type has to keep working for both.

Some edge cases need care. The per-course subviews are inflated fresh each time and looked up through the same cached finder, keyed on tempView. That must keep behaving the same: lookups are cached per view, so nothing is shared between inflated items. The bottomDivider visibility calls go through the finder twice, and both branches must still set visibility so recycled rows don't keep stale state. The shop_id zero coach branch and the sizes handed to the image URL builder (photoSize for the row avatar, imgSize for coach thumbnails) must not change. Otherwise cached images or server-side resizing would differ.

This is a rename only. No argument order changes, and the cast types around each lookup stay as they are. The @SuppressLint({"ViewHolder", "InflateParams"}) annotation is about the lint check, not our class, so it stays. The comments explaining the coach split and the top-divider rule still hold.

For verification, the most useful checks are a compile of the whole module and a run of whatever unit tests exist for the utils. A test should pin down that DensityUtils.dpToPx gives the same result as the old dip2px at several densities, that getImageUrl and getFeedImageUrl produce the same strings as before for a fixed avatar path and size, and that findViewCached returns the same instance when asked twice for the same id on the same root. A quick manual check of the shop list, with both a shop row and a coach row, should confirm the strike-through price and avatars still render.